Tests of the game under Robolectric can't exercise the daily panel update, because the simulated clock starts in 1970 rather than today. Settings statics also leak from one test into the next. Tests need a realistic clock and a clean settings state so that the import and update paths behave as they do on a device.

GameDriver wraps the game for tests, starting the controller and stopping it with pause, stop and destroy. Under Robolectric, SystemClock begins at epoch zero, so anything that compares the current time against lastPanelsUpdate sees an odd date, not today. Settings keeps its values in public statics that stay alive across tests in the same JVM. Settings.load probably treats them as defaults, so a test that changes gameLevel or disclaimerShown can alter the next test's start.

I'm adding two static helpers to GameDriver, so tests don't copy the same setup. One sets SystemClock to Instant.now() and has to run before the game starts. The other puts sound, music, disclaimer, review, game-over, level, mode, lastPanel and lastPanelsUpdate back to their first values, and I still need to check those values against Settings. The new import and panel-update tests call the reset in @After, and AndroidStart sets the clock first. Those tests should show that panels are fetched when the last update is older than a day, skipped when it is within a day, and that the import leaves nothing behind.